The API URLs for topic details, topic sharing and the collect request (action 10) in the topic detail screen are built from the user's login name, and so is the topic-details URL used for the cache lookup. The same is true across many other screens: category, comprehensive review, topic list, textbook list, share and copy-student-account. The client should identify the user to these endpoints by the login token rather than the login name, and do so everywhere the same way, so requests and cached results stay consistent.

Right now this fragment calls LoginUserHelper.getLoginUserName() as the user argument in four places. Two are in the request path: the topic-details URL for TYPE_LOAD_TOPIC and the URL for TYPE_SHARE_TOPIC. The third is the collect-package URL for action 10. The fourth is getCacheRequest, which builds the topic-details URL again for the cache. A comment next to the request says the URL and the TopicBean argument are built the same way as in getCacheParams and must be kept in step. That pairing is the main hazard. If I change only the network call, the cache key stops matching the fetched URL, and cached data would be looked up under a different key.

The fix is to pass LoginUserHelper.getToken() instead. I would not add a helper that wraps the user part of the URL. The ApiUrls methods already take that value as their first parameter, so swapping the argument at each call site is the smallest change that keeps the URL builders unchanged. The same swap has to happen in the sibling fragments: ChineseBasicFragment, CompreReviewFragment, AssignMoreTopicFragment, AssignSelectPublisherFragment, AssignSelectRequiredBookFragment and the publish-success screen. Each of those except the publish-success screen has the same request/cache pairing. Some of those files are also being moved to renamed UI-helper accessors, so they need to compile against those names.

Edge cases: getToken() may return null or empty before login. I should check how the ApiUrls builders handle that compared with the old login name. Cached entries keyed by the login name will simply no longer be found, which is fine. A test should assert that getCacheRequest and onProcess produce an identical URL for TYPE_LOAD_TOPIC, and that the URL contains the token.